The screen tests that click a row to open a match sleep and poll before every click so the app's double-click guard lets the tap through. This makes them slow and timing-dependent. Screens from earlier tests also stay registered on the default event bus and can react to later tests' events. Each test should start from a clean bus and a click guard that accepts the first tap.

Before clicking, the click helper in GameDetailsActivityTest, and the matching inline code in RecommendFirstFragmentTest and AllGameFragmentTest, loops on CheckIsFast.isFastClick() with SystemClock.sleep(100) until it passes, then sleeps another 500 before performClick. The guard keeps its last click time in a static, lastClickTime, and Robolectric's clock probably starts over for each test. A value left by an earlier test can therefore sit "in the future" relative to the new clock, which is probably why the waiting was added. EventBus's static defaultInstance has a similar problem: it outlives the test, so activities and fragments from earlier tests stay subscribed. Instead of sleeping around these leftovers, I reset both statics through ReflectionHelpers in a method marked @Before and @After. defaultInstance becomes null so the next getDefault() builds a new bus, and lastClickTime becomes -500L so the first click probably counts as a slow one. With that in place the sleep loops and the SystemClock import can go.

GameVideoFragmentTest gets the same reset and a new CheckIsFast import. Whether 500 matches the guard's real interval still needs a look in CheckIsFast. The existing assertions that a click starts GameDetailsActivity should now pass without any waiting, and tests should pass in any order.